In the chatroom word game, the describer's answer line is hidden and cleared whenever the description is empty, even though the describer still has a word to see. The describer should keep seeing the answer line when only the description is missing. Other players should keep the current hiding behaviour.

After the role-based text is set on chatroom_game_answer, two checks run. If word is empty, the view is set to GONE and its text cleared. A second check does the same when desc is empty, for every role. For the describer, whose id equals UserSession.getHxUserId(), an empty desc can be normal, because the describer still needs the word. That second check wipes out what the role-based branch just set up. The empty-word check stays as it is, since nobody can use an empty word.

I'll narrow the desc check so it skips the describer. It applies when describer is empty or differs from the current user. Guarding with StringUtils.isEmpty(describer) before describer.equals avoids a null dereference. I'm leaving the earlier role-based branch alone rather than reordering it, since the problem is the unconditional clearing afterwards. I'll also update the comment to match. A test should pin down three cases with an empty desc. The describer's answer line stays visible with its word. A non-describer's line is hidden and cleared. An empty word still hides the line for the describer.